Several `findViewById` calls in the control center view cast the result explicitly, even though the method is generic and infers the target type. The casts are noise, the IDE flags them as redundant, and other spots in the code already skip them. They should go, with no change in behaviour.

In `ControlCenterView`, `control3` and `control4` are assigned with an explicit `(ImageViewClickAnimation)` cast on the result of `findViewById`. The toast setup passes `(ViewGroup) findViewById(R.id.custom_toast_container)` as the root to `LayoutInflater.inflate`. Since `findViewById` returns a generic `T extends View`, the compiler infers `ImageViewClickAnimation` from the field's type and `ViewGroup` from the inflate parameter. Each cast is redundant. Neighbouring code such as `toastText = layout.findViewById(...)` already relies on that inference, so dropping the casts makes these lines match.

The cast goes away but the runtime check does not. The inferred type still produces a checked cast, so a wrong view type still fails with a ClassCastException. Overload resolution on `inflate` is the one thing to confirm: the two-argument form takes a `ViewGroup` root, so inference should settle on it cleanly. The same cleanup belongs in `BrightnessExpandedLayout` for the `VerticalSeekBar` lookup. No new test is needed. Compiling and confirming that the controls and the toast still inflate covers it.